The password-reset verification screen keeps its SMS SDK event handler registered and its timer running after the activity is closed. SMS callbacks and timer ticks can then reach a dead activity, which leaks it and risks crashes. Both should stop when the screen is destroyed.

Right now the activity builds an EventHandler as a local in its setup code, right after SMSSDK.initSDK. It presumably registers that handler with the SDK, which I'll confirm. The handler forwards event, result and data to the UI handler through a Message. Because the reference is local, nothing can unregister it later. The SDK keeps holding the handler, and through it the activity. A countdown timer is also in use, and nothing cancels it when the activity goes away. Late verification callbacks or timer ticks can therefore touch views that no longer exist.

I'll make the handler a field, eh, and override onDestroy to call SMSSDK.unregisterEventHandler(eh) and timer.cancel() after super.onDestroy(). I'm choosing onDestroy rather than onStop or onPause because the user can leave to another screen and come back mid-countdown, and the timer and registration should survive that.

There are two edge cases. First, timer must be non-null by the time onDestroy runs; if it is created lazily, I need a null guard. Second, if the activity can be destroyed before setup assigns eh, the unregister call needs the same care. A test should finish the activity and check that no later SDK event or timer tick reaches it.